CameraRatioLayout still gets the screen width through a ScreenInfo nested inside AppGlobals. Other modules now use a single standalone ScreenInfo in the common bitmap package, so this layout has fallen out of step. The layout should read its width from that shared class, so that every caller in the codebase uses one source for display metrics. The grid spacing and initial width must not change.

CameraRatioLayout reads the display width from AppGlobals.ScreenInfo.getDisplayMetrics().widthPixels in two places. The first sets the mWidth field. The second is the spacing calculation, which subtracts 40 dp and the summed button widths from the screen width, divides by the slot count, then halves the result. Elsewhere, callers are being moved onto com.sollanor.fuport.common.bitmap.ScreenInfo. That includes AdjustPercentBar, which currently calls AppGlobals.getDisplayMetrics() directly, and files that import ScreenInfo from the screen, utils, util or display packages. PhotoReport is also dropping AppGlobals for a standalone GlobalConfig2. So this file is the only one that still reaches ScreenInfo through AppGlobals.

The fix is to import the bitmap-package ScreenInfo and call it unqualified in both spots. I'll leave the arithmetic untouched. The comment's example of 1080 px wide with groups of 3 and 2 giving 23 should still hold, provided the new getDisplayMetrics() returns the same metrics. I'm assuming that, and I still need to check it against the new class. With the AppGlobals import gone, I also need to confirm that nothing else in the file uses AppGlobals. A useful test fixes the display width, for example 1080 px at the density in that comment, and checks that the spacing value and mWidth come out the same as before.